On devices with chip type 0, a heart-rate sync that returns only a partial day of samples currently replaces the whole stored record for that day. The wanted outcome is that such partial results no longer overwrite or replace the existing day's heart-rate data, so no good history is lost.

Right now the callback computes allTime for the current day and, whenever dataList is non-empty, looks up HeartRateEntity rows for the device address and that time in HeartRateEntityDao. Per the comment, existing rows for that timestamp are deleted and then rewritten. For chip type 0, a short or truncated transfer therefore wipes a fuller stored day. I want to skip the store step when SharedPreferencesUtils.getChipType returns 0 and the list is shorter than the threshold 24 * 60 / getTestHeartrateInternal * 10. The three callbacks should still fire as they do for an empty list.

I am putting this in the existing size guard rather than in a separate early return, so the delivery path stays the same. The threshold uses integer division, so I should confirm the interval is never zero. The *10 factor probably depends on how this chip packs samples, and that still needs a look. Tests should check that chip-0 lists below the threshold leave stored rows untouched, that lists at or above it replace them, and that other chip types behave as they do today.